The planner service hands each job a PlannerContext with the thread pool, node client, cluster service, index name resolver, named writeable registry and field mapping cache. That context has no way to parse XContent (request or query bodies) with the node's named content registry. Jobs also cannot reach the optimizer statistics cache through it. The two planner caches are also being renamed across the planner code to names that say what they hold: field metadata and optimizer state. The planner service must keep building its executor and context under the renamed cache types, and jobs need access to both the content registry and the optimizer cache from their context.

Today PlannerService gets its dependencies through an @Inject constructor. These are the thread pool, the NamedWriteableRegistry, the cluster service, the index name resolver, a VolcanoCacheService, the node client and a FieldMappingCacheService. It builds a JobExecutor on the "federate.planner" executor. It passes the optimizer cache to the executor directly and wraps the rest in a PlannerContext. The context therefore has no NamedXContentRegistry. The optimizer cache reaches planners only as a separate argument, as in the BasePlanner, DefaultPlanner, SearchPlannerAction and PlannedSearchAction constructors.

The cache classes are being renamed to OptimizerCacheService and FieldMetadataCacheService, and the planner classes already switch their imports and parameter types. So this service has to follow, or it stops compiling. I also want the context to carry the NamedXContentRegistry and the optimizer cache. Code that only receives a PlannerContext can then parse named content and read optimizer state without the cache being threaded through every call. I keep passing the optimizer cache to JobExecutor as well, so existing executor and planner signatures stay as they are. Removing that argument would be a wider change than this needs.

The registry is added as a constructor parameter right after the NamedWriteableRegistry. This relies on it being available to whatever builds the service. The plugin is moving to createComponents(PluginServices) and now returns the service instances that the transport actions are injected with. Someone still needs to check that the plugin wiring supplies a NamedXContentRegistry and the renamed caches to this constructor. PlannerContext's constructor has to accept the two new arguments in the order used here: the content registry after the writeable registry, and the optimizer cache last. Every other caller of that constructor, tests probably included, needs updating too. The javadoc gets a matching @param.

A test should build a PlannerService with stub registries and caches. It should then check that the PlannerContext a job receives exposes the same NamedXContentRegistry and the same OptimizerCacheService instance that were passed in. It should also check that jobs still run on the "federate.planner" executor.